The smash-egg gift pool page crashes or shows nothing when Android recreates it, for example after a rotation or after the process is killed in the background. The gift pool handed to it on creation is lost. The page should show the same pool after recreation as it did when first opened.

Today SmashEggPoolFragment.newInstance writes the GiftPool straight into the pool field, and initViews reads pool.getDiamond() and the other lists with no null check. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is then null and initViews throws. The fix is to carry the pool in the arguments and read it back at the start of initViews. One alternative is to save the pool in onSaveInstanceState, but the arguments are already restored at recreation without extra code, so they are the better home.

The pool has to go into the Bundle as a Serializable. GiftPool has to implement Serializable for this, and the Gift objects in its lists probably need to as well, which I still need to check. The sibling smash-egg fragments and MultiRoomNormalGiftFragment have the same field-only pattern and get the same treatment. A test should recreate the fragment and confirm that the diamond grid is still populated from the pool.